Analytics reports in GloryChannelFragment pass a bare numeric action code (3009) to ActionReporter.ActionBuilder. Nobody reading it can tell what event is meant, and a typo would go unnoticed. Report this action by a readable named action so the code is self-explaining and consistent with other report call sites.

When the navigation channel fragment sets up its expand button, it sends an action report built from the literal 3009 and then tracks "NaviChannelFragment" through AnalyticsHelper. The number carries no meaning in place. Call sites elsewhere are moving to named values from the protoc-generated ActionMethod class, so this one should too. The AnalyticsHelper event name suggests the matching constant is ActionMethod.A_NaviChannelFragment.

I'll import ActionMethod and pass the named constant, leaving the TimeTracer and tracking calls untouched. I won't add a local constant in this fragment, because the shared generated enum is what other files use and keeps one source of truth. The key risk is that the constant must resolve to the same wire value, 3009, or reporting silently changes. I still need to confirm that ActionBuilder accepts this type and that the constant's value really is 3009. A test should assert that the report sent on fragment creation still carries action 3009.